The scroll listener on the run info screen names its parameters as if they were horizontal offsets, and the third one has an unclear name. That makes the show/hide logic for the action bar hard to read. The names should describe the values actually passed, with behaviour unchanged.

The anonymous RunInfoScrollView.OnScrollListener calls its second and third arguments horizontalOffset and oldHorizontalOffset and its fourth scrollPlume. Yet the comment and the logic are about scrolling up and down. When the third argument is greater than the second, fraAction becomes VISIBLE. When it is smaller, fraAction becomes GONE. When they are equal, nothing changes. The logic is fine, but the names suggest horizontal movement and an "old versus new" pairing that a reader has to decode.

I'll rename the parameters by position to start, end and currentScrollY. The comparisons stay on the same two arguments, so the visibility behaviour is identical: end > start shows the bar, end < start hides it, and equal values leave it alone. I should check that these names match how RunInfoScrollView declares and fills the interface, so the listener doesn't mislabel the values in a new way. No other code needs to change. A test should confirm three things: the bar shows when the second value exceeds the first, hides in the opposite case, and keeps its state when the values are equal.